The onboarding-complete tracking event currently fires when a user enters onboarding, not when they finish it. That makes the "OnboardingComplete" analytics mean the opposite of their name. It should fire only when the user leaves onboarding, so completion numbers reflect users who actually got through.

OnboardingCompleteHandler.handle returns early unless the event is an OnboardingEnterEvent. It then builds a Kraken event named EventName.OnboardingComplete and attaches an AppStartDetailsSnippet. So every onboarding start is reported as a completion. The fix is to filter on OnboardingExitEvent instead. I'll swap the import and update the inline comment so it names the right event. The snippet's source and startMode are fixed values, not taken from the event, so nothing else in the body depends on which onboarding event type arrives. Building the event from an exit event should work the same way.

I'm not adding a second handler or accepting both event types, because an enter event should never count as completion. I should check whether anything else relied on this handler firing on enter. I should also check whether exit can happen without actually finishing (skip, abort); if so, that needs separate thought. A test should dispatch an OnboardingExitEvent and assert that one OnboardingComplete event is tracked with the snippet. It should also dispatch an OnboardingEnterEvent and assert that nothing is tracked.